Tapping the Content Guide button in a feed's toolbar should open the phone content drawer with that feed's section as its origin. Today the drawer test calls the opener directly and never checks the toolbar path a user actually takes, so a broken button would go unnoticed.

FeedActivity adds a Content Guide item to its toolbar menu and hands a Toolbar.OnMenuItemClickListener to getToolbar().setListener, and that listener calls ContentDrawerActivity.openContentDrawer. I suspect setListener is not the hook that menu item clicks go through, so the button probably does nothing. The fix is to register the listener with setOnMenuItemClickListener. Meanwhile feedActivityPassesItsSectionAsOrigin in ContentDrawerPhoneTest calls openContentDrawer itself and skips the toolbar entirely, which is how this slipped past. SectionCoverTest has a near-duplicate toolbar test for a magazine section.

I'll move that check into ContentDrawerPhoneTest as feedToolbarOpensDrawerWithItsSectionAsOrigin and drop the duplicate from SectionCoverTest. The test builds a FeedActivity from the user's first section and fires the menu item through getMenu().performIdentifierAction(0, 0), since the item is added without an explicit id. It then asserts two things: the next started activity's component is ContentDrawerPhoneActivity, not just any intent, and its extra_origin_section_id is "flipboard/topic/technology".